The monitoring screen never shows any data. Frames 0x1B0 to 0x1B3 from the CAN box have a decoder in CanInfoHelp, but setInfo never runs it, so state, count and the data fields stay empty. These frames should be decoded whatever CAR_MODE is set to.

Right now setInfo dispatches only on CAR_MODE: V7 goes to setInfoV7, S9 goes to setInfoV5, and any other value drops the frame. The private setCarModeonitoringData handles 0x1B0 to 0x1B3, but its own doc says setInfo does not call it. So the monitoring frames are lost in every mode. I could add the monitoring IDs to both setInfoV7 and setInfoV5. Instead I'll make one call to the decoder at the top of setInfo, before the mode branch. That covers V7, S9 and even an unrecognised mode with a single line. I also need to update the CAR_MODE and setInfo comments, since a non-V7/S9 mode no longer ignores every frame.

The new test should run in S9 mode, which proves the frames don't depend on V7. It should check three things. A 2-byte 0x1B2 frame leaves state null, so short frames are ignored. A full 0x1B2 frame with 0xFE in the third byte gives "未通过" and number 16. A 0x1B1 frame followed by 0x1B3 ends with minData1 at 5 and minData2 still at 2. On the activity side, the min-data getters now feed setText through + "". The activity test should then show all the fields, including "通过" and the min values.